Reconnecting on the accelerate screen shows a broken rotating ring: its fade is wrong, and it can start from a faded state left by the previous run. Listeners also miss the delayed switch to the connecting state. The connecting animation should look consistent every time, and a failing response handler should not crash the screen.

In AccelerateActivity, the success callback calls super.success before the try block, so anything that throws in the base handler escapes the error handling that wraps the JSON parsing. I'll move that call inside the try. When a connection starts, the code resets mDiffusionRadius, mRotateRingWidth and mDiffusionAlpha on newSpeedView, but not mRotateAlpha. That means the rotate ring keeps whatever alpha the last animation frame left behind. I'll set mRotateAlpha back to 255 next to the other resets, because the animator is reused and not recreated.

The real rendering bug is in NewSpeedView's update listener. The expression 255 - (1F - fraction * 255) has the multiplication in the wrong place and does not fade properly. I'll change it to ((1 - fraction) * 255), so the alpha goes from 255 down to 0. That view's delayed switch to CONNECTING also needs to notify onStatusChangeListener. A test should check that mRotateAlpha is 255 at fraction 0 and 0 at fraction 1, and that it is 255 again when a new connection starts.